Activity request codes across the warehouse screens are scattered magic numbers such as 51510, 51508 and 0x00c932. Each one is typed twice, once when a screen is started and once in onActivityResult, and screens that share a code have to agree by coincidence. We want every request code defined in one shared place so that the two sides cannot drift apart.

This list activity opens the diaobo-out edit screen with startActivityForResult(intent, 51510). In onActivityResult it reloads through doAction(true) only when resultCode is RESULT_OK and requestCode equals 51510. The comment already warns that the two numbers must match. The manage-list activity also checks 51510, along with 51508 and 51509, so the same literal runs across classes. I move these into named constants on AppConstant in the base library, and both call sites here use AppConstant.GOTO_DIAOBO_OUT. A file-local constant would fix one class but not the sharing across screens, and that sharing is the real risk.

The constant has to keep the value 51510. Otherwise a screen that still compares against the literal, or one that shares the code, would stop matching. The other activities, such as YiKu, SignIn and the DiaoBo edit and add screens, get the same treatment. Any literal I miss elsewhere still needs a look. Behaviour should not change. A test should check that returning RESULT_OK from the edit screen still triggers a reload, and that any other result does not.